TextProviderBinding, the binding for the text-with-provider-icon layout, relies on an unclear helper class, wp, for its variable ids and calls the social provider icon adapter through a class name that probably does not resolve. The binding should accept the "text" and "provider" variables under the ids the auth mapper assigns, notify with those ids, and apply the provider icon through the adapter as it is actually exposed. Otherwise layouts using this binding cannot show text and icon correctly.

Right now setVariable compares the incoming id against wp.b for text and wp.f for provider, and setText and setProvider notify with the same two values. I cannot tell from the name what wp is, or whether its fields match the numbering the auth mapper uses, so a mismatch would silently make setVariable return false. From the mapper's variable list I take provider to be 6 and text to be 10; I still need to check that list to confirm. I will keep these as two private constants on the class rather than reaching into another module's id class, because their meaning is then visible where they are used and the binding stops depending on wp. The icon adapter is a top-level Kotlin function, so Java sees it on SocialBindingAdaptersKt rather than SocialBindingAdapters. The new ErrorEmailTextBinding already calls it that way, so this keeps the two consistent.

The rest of the logic stays as it is. Dirty flag 0x1 marks text and 0x2 marks provider. The icon is applied when 0x6 is dirty, and a null provider is still passed through. Unknown ids still return false. A test should check that id 10 sets the text and id 6 sets the provider, that any other id returns false, that property-change notifications carry 10 and 6, and that a null provider still reaches setSocialProviderIcon.